The list adapters and row holders are built on base types with opaque names in a package called F0, H_2 and f0_2. They duplicate the readable recycler.ViewHolder and the adapter base that recycler.RecyclerViewAdapter sits on. CvTemplateAdapter and its holders should be written against the readable recycler types instead. That way a reader can tell at a glance what each adapter extends and what its bind and create methods take and return.

Today CvTemplateAdapter extends F0.H_2 and overrides f(f0_2, int) and g(ViewGroup, int) returning f0_2. H_2 is itself a RecyclerView.Adapter parameterised on recycler.ViewHolder. Its onBindViewHolder casts every holder down to f0_2 before calling f, so every holder in the app must subclass f0_2 or the bind path breaks. That forced cast and the separate f0_2 subclass of recycler.ViewHolder are the two names adding nothing. Rather than add a third alias, I move H_2 into the recycler package as AdapterBase and have f take recycler.ViewHolder directly, so the cast disappears. f0_2 then has no reason to exist.

Because the abstract signatures change, every subclass and user must follow in the same step: CvTemplateAdapter, SectionAdapter, RecyclerViewAdapter, and DeleteClickListener's field and constructor type. Every holder, including SectionViewHolder, ModeloViewHolder, SwitchItemHolder, DetailViewHolder and ResumeViewHolder, must extend recycler.ViewHolder. Any other remaining F0 import probably still needs a look. CvTemplateAdapter's behaviour stays as it is, including the casts to SectionViewHolder and the mode switch. A test should bind both modes, mode 0 with sections and any other mode with thumbnails, and confirm the holders created by g are accepted by f without a ClassCastException.